Checking whether a server response succeeded still goes through the old `com.pt.leo.util.ResponseHelper` helper, while other shared utilities such as `Logger` already come from `app.util`. Repositories and view models should check success through the shared `app.util` checker, so there is one consistent place for this logic and the old helper can be retired.

In FeedHistoryListRepository, clearHistory and the paged history load both gate on `ResponseHelper.checkSuccessAuto(...)`. After a success, the load path advances `mSelectPosition` by 10 and calls `onLoadFinished` with the code, desc, items and after cursor. The same call appears across many repositories, in PublishPostManager and in VerticalViewModel, in both Java and Kotlin. This file already imports `Logger` from `app.util`, so the success check is the odd one out. I want every caller on `app.util.ResultChecker.isSuccess`.

This is a rename of the call only. The branches, logging and `onLoadFinished` arguments stay exactly as they are, so callers need no other edits. The thing to confirm is that `isSuccess` treats every result code the same way `checkSuccessAuto` did, and whether the old helper did more than return a boolean. That is probably the risk here. It is worth a test that pins down the true and false cases for the relevant codes. I also need to search for any remaining `ResponseHelper` callers before deleting it.